PermissionChecker is hard to read and maintain. Its parameters carry placeholder names like str, str2 and i, so it is unclear which argument is a permission, a package name, a uid or a flags value. Several methods carry an unexplained "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2). Raw literals such as the signatures flag 64, the "appops" service name and API level 19 appear where Android's named constants would say what they mean. Callers should be able to use the plain names getApplicationInfo, getApplicationLabel, getPackageInfo and getPackagesForUid, and the class should behave exactly as it does now.

PermissionChecker is a thin wrapper over the Context and its PackageManager. checkCallingPermission hands off to checkCallingOrSelfPermission. checkPackagePermission forwards to PackageManager.checkPermission, and getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2 each forward to the PackageManager method of the same name. getSignedPackageInfo always asks for flag 64, whatever it is passed. isPackageOfUid calls AppOpsManager.checkPackage on KitKat and later. On older releases it scans the uid's package list. The logic is fine. The trouble is that nothing in the signatures says what the arguments are. checkPackagePermission(String str, String str2) makes a reader check the Android docs just to learn which string is the permission and which is the package.

The "2" suffixes have no clear purpose. None of these methods overloads or clashes with another method in the class, so the plain names are free. I am renaming them rather than adding plain-named wrappers and deprecating the old ones. Keeping both would leave two names for the same call, and the suffixed names give callers no reason to keep them. Because of that, every caller of the four suffixed methods has to move to the new names. The test that checks labels calls getApplicationLabel2 and must switch to getApplicationLabel. Other call sites across the project still need a look and must be updated in the same change.

For the literals I am using the framework constants whose values are identical. PackageManager.GET_SIGNATURES replaces 64, which the comment already describes as the signatures flag. Context.APP_OPS_SERVICE replaces the "appops" string passed to getSystemService. Build.VERSION_CODES.KITKAT replaces 19 in @TargetApi. These are compile-time constants, so the calls the code makes do not change. The comment on getSignedPackageInfo can then drop its mention of 64 and just say that signatures are always requested, whatever flags are passed.

I am renaming parameters to what they hold: permission, packageName, flags and uid. In getSignedPackageInfo, the two int parameters are never read, and I cannot tell from this class what callers mean by them. So I am leaving them as i and i2 rather than inventing names that might mislead. In isPackageOfUid, the loop index is also called i2. It is unrelated to the old second int parameter and can stay as it is.

Edge cases have to behave exactly as before. On KitKat and later, a SecurityException from checkPackage still means false and a normal return still means true. On older releases, a null packageName or a null array from getPackagesForUid still returns false, and the match is still string equality. getApplicationLabel still looks up ApplicationInfo with flags 0 first. For an unknown package, that lookup still throws NameNotFoundException before any label is read. isCallerInstantApp is not part of this cleanup.

The test should fix the public names and the behavior in place. The label test shows the right shape. getApplicationLabel on the app's own package returns "Photo Suit", and a missing package such as com.example.missing throws NameNotFoundException. If the suite covers isPackageOfUid, it should keep asserting both the matching and the non-matching uid/package pairs, so that swapping in the constant service name is known to change nothing. Any tests that call the other renamed methods need the same rename, and they should keep passing with no change to their assertions.